Every screen that reads the logged-in user's `m_id` or `head_pic` has to cast the value to `String`. This repeats the same unchecked cast across many activities and fragments. The user info should come back as string values, so callers can read fields directly.

Right now each caller writes `(String) application.getUserInfo().get("m_id")` or the same for `"head_pic"`. The cast exists because the map behind `getUserInfo()` probably declares a value type wider than `String`. The compiler cannot check it, and a wrong value would only surface as a `ClassCastException` at runtime. The better fix is to give the user info map `String` values where it is declared, rather than adding a helper per field. That declaration and everything that fills the map still need a look, to confirm nothing stores non-string values. Once the type is tightened, I drop the casts in every activity and fragment that reads these keys, including the three spots in `GoodsdetailsAty`.

Behaviour should not change otherwise. The surrounding try blocks still catch the `NullPointerException` when there is no user info and fall back to `""`. A missing key still yields null, as before. `m_head_pic` in `GoodsdetailsAty` stays unguarded, as it is today.

A test should cover two cases. When logged out, `m_id` must come out as `""` in the guarded screens. When logged in, `m_id` and `head_pic` must come through unchanged. The project must also build with no remaining casts.